In the feed, a direct video card that is swiped past before its video has finished loading still starts playing once loading completes. The sound and playback come from a card that is no longer on screen. A video should only play when its card is the active one when it becomes ready. If the user has already paged away, it should stay paused. A stray off-screen video wastes resources and confuses the user.

FeedStageCard sets up the VideoView's prepared listener once, when the view is created. Inside it, the listener checks `isActive && !isPaused` before calling `start()`. Because the lambda is built only once, it holds on to the `isActive` value from that moment, probably true for the card that was on screen. So when preparation finishes after the user has paged on, the listener still sees the old value and starts playback. The composition-side effect has a second gap. In the inactive branch it only pauses when `vv.isPlaying` is true, and while the video is still preparing it is not playing yet. So nothing cancels a start that was asked for earlier.

I'll fix both parts. I'll wrap `isActive` in `rememberUpdatedState` and have the listener read `currentIsActive`, so it sees the value at the time preparation finishes. That is simpler than rebuilding the VideoView or re-registering the listener whenever `isActive` changes. I'll also make the inactive branch call `pause()` every time. Any error from a player in a bad state is already swallowed, so an extra pause costs nothing. `isPaused` is read the same way inside the listener, so it probably deserves the same look, but this fix is about paging away. The test should open the feed and find the VideoView for an .mp4 item. It should then scroll the pager one page past that item and fire the shadow's prepared listener. Finally it should check that the player is not playing.